Several profile flows are broken. On another user's card, both the chat button and the gift button should be visible and open the chat with that user, and the chat should show its block button. A gift should earn a medal that is listed as wearable, shows its 30 days and is not marked expired. Tapping the level entry on your own card should open the user level page and keep it open. Renewing a held pretty number from the confirm button should charge its renewal price and add a year, but confirming does not renew it today.

The pretty-number renewal is the one whose cause I can pin down. AlterDialog builds either a single-button dialog or a two-button one. In the two-button form it currently gives the "取消" negative button the first listener, set through setListener, and gives the positive button (buttonText, or "确定" by default) the second listener, set through setSecondListener. The class comment says the same thing. In the single-button form, though, setListener is the action button. A caller that writes the renewal as setListener, which is the natural reading, therefore has it run on cancel, and confirm does nothing or only dismisses. That probably explains why confirming a renewal changes neither the money nor the days.

I could fix each caller to put its action in setSecondListener. I would rather change the dialog so that setListener always means the main button, whether the dialog has one button or two. The name then means one thing in both forms, and callers that already read it that way start working as written. So the positive button gets the first listener, the negative button gets the second, and the comments on the class, setListener and setSecondListener change to match. The single-button path and the default texts stay as they are.

The risk is callers that rely on today's wiring. Anyone who deliberately put a confirm action in setSecondListener, or a cancel action in setListener, would now be reversed. Before swapping, I have to go through every use of AlterDialog with two buttons and check which action each listener really carries. Any caller that matched the old order gets its two listeners exchanged in the same change.

The other complaints probably lie elsewhere and still need a look. I need to find why the chat and gift buttons on another user's card are not both visible and do not both start the chat for that user's id. I also need to know whether the chat screen hides its block button, whether a gift's medal comes out expired or without its days, and why the level page closes when opened from your own card. The level page probably closes because its star tab reads the level's picture and something is missing or fails there.

The tests should pin down what users see. For each of the two card buttons, the test asserts that the button has a visible rect, that a click starts the chat activity, and that the intent carries fuid 20001. Launched with that intent, the chat must show its block button. After a user given money enters the show room and sends a gift with status code 0, the medal list for that user must contain the wear label and "30" and must not contain the expired label. Clicking the level entry on your own card must start the user level activity, which must not be finishing once launched.

For the renewal, the test tops up anchor1, who holds 88888 in the starting data, by 40000. It reads the current days from the effective-days text, taps the renewal button and waits before the dialog. The wait matters because a second tap within 400 ms counts as a double tap. It then presses the positive button of the latest alert dialog and asserts that the money dropped by exactly 40000 and the days grew by 365. Pressing confirm rather than cancel is the point, because the swapped listener wiring is exactly what this test proves.